The result callback no longer lines up with the classes it drives. It calls a load-error hook on the card fragment, a request-failed hook on the settings fragment, and a basket-count field on the counter view model. It also builds the blocking user-data save by hand, and none of these match the current fragments, view models or save helper. Each result kind should do what its comment says: show the card placeholder, update the basket count, show the settings error snackbar, and store user data before the listener runs.

Right now kind 0 calls cardFragment.onLoadError() when the fragment exists and the activity is not finishing. Kind 3 reads fragment.counterViewModel and writes basketCount directly. Kind 5 calls fragment.onRequestFailed(). The save path builds a SaveUserDataBlocking object and hands it to BuildersKt.runBlocking on Dispatchers.getIO(). These names have drifted from the current Kotlin side. BscCardFragment already has a placeholder routine, showPlaceholder(), which cancels any QR load in flight, so I'll make it callable from outside and use it here instead of a separate error hook. The basket count lives behind a Kotlin property, so from Java it has to go through getCount(). The view model field on the fragment is now accountViewModel; I still need to confirm its declared type is CounterViewModel.

For settings there is no failure method to call. The fragment exposes its error snackbar instead, and that field can be null before the view is set up, so I'll null-check it before calling show(). For the save, I'd rather call a single top-level saveUserDataBlocking(user, active, endDate) than keep rebuilding the coroutine and dispatcher plumbing at every call site. ResponseCallback builds the same SaveUserDataBlocking object and hands it to runBlocking by hand too. The comment promises that the listener runs only after the data is stored, so the helper must still block until the IO write finishes. After this, the BuildersKt and Dispatchers imports here are probably unused, which is worth checking.

Tests should check these things: kind 0 shows the placeholder only when the fragment is non-null and the activity is not finishing; kind 3 sets the count when the view model exists and skips it when it is null; kind 5 shows the snackbar without crashing when it is null; and the save completes before the listener receives the response.